Two aggregated measurement definitions can compare as equal even when their ATV ids differ. Whenever their variable lists have the same length and every variable matches, equality short-circuits to true and the ATV ids are never checked. Also, a definition with no maturity expression is never equal to anything, not even an identical copy, because the comparison fails on the missing value. Equality should take the ATV ids into account, and two definitions that both lack a maturity expression should still compare as equal.

Right now `equals` on AggregatedMeasurementDef checks the parent class's fields, the ATM id, the enabled flag, the maturity expression and the storage definition. Then it walks the variable ids. If the two variable arrays are the same length and every id is found in the other definition, it returns true at once, so the ATV id section below is never reached. The maturity expression is compared by calling `equals` on this object's value. A null there throws, the catch-all turns the exception into false, and so two definitions with no maturity expression are always unequal.

For the variables, I'll take out the early `return true` inside the equal-length branch, so control falls through to the ATV id comparison. A mismatched variable still returns false, and the final verdict now comes from the ATV ids. The variable-count mismatch path is probably worth a look to confirm it still falls through as it did. For the maturity expression I'll use a null-aware comparison: equal when both are null, otherwise compare by value. A null storage definition still fails through the exception path. I'll leave that alone and trim the comments to describe only that case, and update the comment on the trailing `return false` so it no longer claims both counts must differ.

Tests should cover these cases. Two definitions with the same variables but different ATV ids must be unequal. Identical definitions including ATV ids must still be equal. Two definitions with null maturity expressions and otherwise identical fields must be equal. A null expression against a non-null one must be unequal.